In WifiDirectReceiver, the shared companion flag `isChecked` reads like a checkbox state, yet it records whether the "Wi‑Fi Direct is not enabled" warning has already been shown. Give it a name that says what it tracks, so readers don't misread the warn-once logic. Behaviour must stay the same.

Today the receiver handles the P2P state broadcast by passing whether the state equals WIFI_P2P_STATE_ENABLED to isWifiDirectEnabled. When the state is enabled, it resets `isChecked` to false. Otherwise, if the flag is still false, it sets the flag to true before warning. The warning is a Toast when Utils.isNetworkAvailable is true, or something else (the comments mention a dialog) when it is not. The flag lives in the companion object, so every screen's receiver shares it and one switch-off warns only once. The name `isChecked` hides all of this and suggests UI checkbox state, so I'm renaming it to `isDisabledWarningShown`.

This is a pure rename. The reset-on-enabled logic, the set-before-warning ordering and the shared companion scope all stay exactly as they are. Because the field is public, I still need to search the project for other references to `WifiDirectReceiver.isChecked` and update them. No new tests are needed. Any existing test of the warn-once behaviour should only need the new name.